When a filter chain throws, the caller is already answered with 9999, but the filter-pass check still runs on the same context afterwards. A failed context can then get a second answer. A chain failure should produce exactly one response, the 9999 error.

Right now the catch block around filterChain.doChain(dc) sets the error output, including Memo and the throwable, and calls response(dc, null, "filter-Throwable"). Then control falls through past finally into the dc.isFilterPass() branch. If the filter left the pass flag false, the fail branch answers the caller a second time. If the flag is somehow true, the context probably gets queued for service despite the error. The root cause is that the catch doesn't end the method.

The simplest fix is a return inside the catch. The finally still runs, so filterChain.release() still happens. I prefer this to guarding the later check with a flag, because the error path is fully handled at that point. I'll update both comments to match. A test should stub the chain so doChain sets filterPass false and throws, then assert that response is called exactly once, with "filter-Throwable" and retCode 9999.